The conversation list should show the other participant correctly. It should build their name from the profile's first name (prenom) and last name (nom), and show their phone number instead of an avatar. Today it reads profile fields that do not match the profile data being loaded.

Right now the loader builds otherUserName from the profile's firstName and lastName and fills otherUserAvatar from avatarUrl. The profile data this loader fetches probably uses the French column names prenom, nom and telephone, the same names the providers columns use. So I switch the name to prenom plus nom. The trim and ifBlank logic stays as it is, and so does the fallback: "Utilisateur" when the profile is null or both parts are blank. I also drop the avatar and carry telephone through as otherUserPhone, since the list is meant to show a phone number, not a picture.

This changes the conversation row model. Its otherUserAvatar field becomes otherUserPhone, and any screen that drew the avatar must read the phone instead. I still need to check those callers and the profile type this loader uses. A test should pin down several cases. Prenom "Ana" with nom null gives "Ana" with no stray space. Both blank, or no profile, gives "Utilisateur". The phone maps straight from telephone and is null when the profile is missing.